The component exposes a `ScopedRepository` through an accessor called `getStreakRepositoryProvider`, and it holds that repository in a field called `streakRepositoryProvider`. The name suggests a streak-specific repository and a provider object. Callers actually get a plain `ScopedRepository` instance. The misleading name makes the API harder to read and easy to misuse. The interface accessor and the component's field should be named after what they really return: the scoped repository itself.

Today `AppComponent` declares a `Provider<ScopedRepository>` named `streakRepositoryProvider`. The constructor builds it with `SingleCheck.provider` around a `ScopedRepositoryFactory`, passing the application provider as both the first and fourth argument. `getStreakRepositoryProvider()` returns `streakRepositoryProvider.get()`, so callers receive an instance, not a provider. Two things are wrong with the name: "Streak" does not match the type, and the "Provider" suffix on the accessor misdescribes what comes back.

I'll rename the accessor in `AppComponentApi` to `getScopedRepository()` and rename the field to `scopedRepositoryProvider`. The field name keeps the "Provider" suffix because it really is a `Provider`, which matches the other fields in the class. I'm keeping this as a pure rename. The factory arguments, the `SingleCheck` scoping and the comment about the doubled application argument stay as they are, so behaviour does not change. I considered leaving the old accessor in place as a deprecated alias, but it is only an interface method on the component, so a clean rename is simpler.

Every caller of `getStreakRepositoryProvider()` elsewhere in the project has to move to the new name, and I still need to search for them. Any other implementation or fake of `AppComponentApi`, such as a test component, probably needs the same rename. A test only needs to confirm that the code still compiles and that `getScopedRepository()` returns the same singleton-checked instance on repeated calls.